Items of list template "t2" should show a small image at the left, with the title above the subtitle beside it, using the same row values that template "t3" binds. Today "t2" rows come out in the plain title-list style, so the template looks wrong and misses content.

In AppConfig, the branch on targetType builds ItemAdapter for "t1" and TitleListAdapter for "t2". It builds Template3Adapter through Template6Adapter for the rest. Because of that, "t2" uses title-list rendering and not the image-plus-title/subtitle row the template is meant to have. The row data for "t2" matches what Template3Adapter already binds. So I plan to add a small Template2Adapter that extends Template3Adapter and passes its own layout, AppResources.LayoutRes.lp_template2, to a super constructor that takes a layout. That keeps the binding logic in one place and avoids copying it.

Template3Adapter probably needs a constructor that accepts a layout resource, and the lp_template2 layout has to exist with the view ids Template3Adapter looks up. Those still need a look. After the switch, the TitleListAdapter import goes, and I should check whether anything else still uses that class. A test should pin down that "t2" yields a Template2Adapter and that "t3" still yields Template3Adapter.